Opening the special theme picker without a phone number should still show the theme grid. Today that path probably fails, and users who reach the picker with no number cannot pick a theme. The picker's test should also cover this case.

The contacts test opens SpecialSelectActivity for the number "555-0101". Choosing a theme there stores the video path, and CallUtil.getPhoneInfo then reports it along with isDisableCallerVolume. The grid's ThemeAdapter carries the same storage path. Nothing covers the activity being built with no extras. The screen probably reads the phone number from its intent and looks up phone info right away, so a missing number likely crashes setup before the recycler view is inflated. I still need to check the activity to see exactly where it breaks. The fix belongs there: treat a missing number as "no contact yet" and still show the grid, rather than making every caller supply a number.

The test should stay small. Build SpecialSelectActivity with no intent extras through Robolectric.buildActivity(...).setup() and assert that R.id.theme_recycler_view is found, which needs an assertNotNull import. I leave what a pick does without a number unpinned, since that behaviour is not yet decided.